Repeating schedules go missing from the calendar in several cases. A daily, weekday or every-other-week schedule whose occurrence falls exactly on the first instant of the displayed range is not shown there. A monthly schedule on the 31st lands on the wrong dates: it rolls into the next month or drifts to earlier days in later months. Monthly and yearly occurrences that began before the displayed range but are still running at its start are dropped. Every occurrence that overlaps the displayed range should appear, and monthly schedules should keep their day of the month.

Each repeat type in LocalInstancesFactory works out a first candidate near the display start and then steps forward until the in-period end. The daily case starts count + 1 days after the original, where count is the number of whole days between them. For an all-day original at 00:00 and a display start at 00:00 on day 3, count is 3 and expansion starts on day 4, so the occurrence on day 3 is lost. The every-other-week case has the same off-by-one: it starts (roundCount + 1) * 2 weeks out, so a display start that lands exactly on an occurrence skips it. The weekday case uses a base of count days, but its loop adds a day before the first check, so it also starts one day late.

I want all three to start at the last occurrence at or before the display start, as the weekly case already does. That means count days for daily, roundCount * 2 weeks for every other week, and count - 1 for the weekday base, because of its pre-increment. The first candidate can then start before the display and end before it too, such as a 10:00 original with a midnight display start. That child probably gets filtered downstream, but I should confirm that the daily and weekday paths really drop children that end before the display start, and do not just rely on the loop start.

The yearly and monthly filters keep a candidate only if it starts at or after both the original start and the display start. That loses a multi-day occurrence that is already running when the window opens. I am widening the display-start test to also accept scheduleStartMillis < start + scheduleDuration, while keeping the original-start bound. I am keeping the old clause as an explicit alternative rather than folding it into the new one. With a zero duration, the strict less-than would reject an instant event sitting exactly on the display start.

Monthly has a separate bug. It sets YEAR and MONTH on a calendar holding the original date. With lenient Calendar, January 31 moved to April becomes May 1. After that, add(MONTH, 1) clamps each step to the month's length, so the day drifts to the 30th or the 29th and never comes back. Setting DAY_OF_MONTH again after each step would still give a rolled-over date in short months. Instead, I am computing the month offset from the original's year and month to the display's, and rebuilding every candidate as the original plus that many months. Calendar.add clamps rather than rolls over, so a month without the original's day yields the last day of the month. I can detect that by comparing DAY_OF_MONTH with the original's day and skip the month. The next month starts fresh from the original, so it keeps the 31st.

Edge cases to keep in mind: February 29 behaves like the 31st, since it is skipped in the months without it. The offset is negative-safe because the original-start bound still rejects months before the original. Rebuilding from the original each time also keeps the time of day stable across daylight-saving shifts, rather than accumulating changes.

Tests should pin down a few cases. All-day daily, weekday and every-other-week schedules from a Wednesday should each show exactly one child at the first instant of a later window that starts at midnight. A monthly schedule on January 31 should show only May 31 across April and May. A four-day monthly schedule should show its occurrence when it started before a window and is still running at the window's start.